The image viewer's binding (fragment_image_viewer, variant 0 of ProfileBinding) does not compile. The view lookups in its bind(View) factory are passed straight into the constructor, and the compiler cannot settle which view type each argument is. This blocks the build, and with it the chat image viewer that ImageViewerFragment opens. The factory should compile cleanly and hand each view over under its real type: close, save and share buttons, their labels, the selector strip and the pager.

Right now bind(View root) passes seven bare root.findViewById(...) calls to the ProfileBinding constructor, using the R.id entries closeButton, imagePagingSelectorContainer, imagesViewPager, saveButton, saveText, shareButton and shareText. Depending on the SDK level, findViewById either returns a plain View or is generic and infers its type from the target. The "Variant 0" comment suggests this class has more than one constructor for different layouts. If so, a generic call has no single target to infer from and the call is ambiguous. If findViewById returns View, the arguments simply don't match typed parameters. Either way, each argument needs a stated type.

The smallest fix is an explicit cast on each lookup that matches the constructor's parameter: ImageView for closeButton, saveButton and shareButton; TextView for saveText and shareText; ImageSelectorScrollView for the selector container; CloseVerticalViewPager for the pager. I could give each variant its own factory name, but that would touch every caller, so casts are less intrusive. The risk is that a cast names the wrong type. I need to check each against the constructor's parameter order and against the layout XML, or the code will fail at runtime with a ClassCastException instead of at compile time. A missing id would still give null, as it does now. A test should inflate fragment_image_viewer, call bind, and confirm that every field is non-null and has the expected class.